The sticky header decoration no longer works with the androidx RecyclerView library the project builds against. Its data-observer callbacks, its draw-over hook, and its calls into the adapter and layout managers use short, unclear method names that the library does not provide. The header cannot be drawn over the list, and it does not reset when items are inserted, removed or changed. The class should hook into and call RecyclerView through the library's real public API, so that pinned headers draw and track adapter changes for linear, grid and staggered layouts.

This decoration registers an AdapterDataObserver whose overrides are named b, c and a. Each one calls resetBoundPosition. The drawing entry point is an override named b(Canvas, RecyclerView, State) that calls super.b before setupAdapter(parent). The class binds the header holder with adapter.b(holder, headerPosition) and creates it with adapter.b(parent, headerViewType). It reads the first visible position through glm.F(), llm.F(), slm.J() and slm.a(spanOffsets). None of these names exist in androidx's RecyclerView, AdapterDataObserver, ItemDecoration or layout manager classes. The @Override annotations therefore can't be satisfied, and the calls resolve to nothing real. The layout manager subclasses and the collection list screen use the same kind of names, so I am fixing them together.

The fix is to name each method after the library member whose role the surrounding code already makes clear. The observer overrides become onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. The draw hook becomes onDrawOver, with a matching super call. Header creation and binding go through Adapter.createViewHolder and bindViewHolder, which run the adapter's own create and bind paths. The position lookups become findFirstVisibleItemPosition, getSpanCount and findFirstVisibleItemPositions(int[]). I could instead route through some project-level wrapper. That would just move the mismatch somewhere else, and overriding the real callbacks is the only way RecyclerView will ever invoke them. The other observer overrides in this class, near the top and between the changed ones, still need a look to confirm they already use real names.

The behaviour itself should stay as it is. The instanceof chain checks GridLayoutManager before LinearLayoutManager, and since the first extends the second, that order matters and I keep it. The staggered branch still reuses spanOffsets and reallocates it only when the span count changes, then takes the smallest per-span value as the first visible position. setupAdapter still resets headerPosition to -1 on an adapter swap, re-registers the observer, builds a fresh header holder and keeps the container at one child. I am only changing which library members are called.

A test should attach the decoration to a RecyclerView with a linear, a grid and a staggered layout manager. It should then scroll and check that the pinned header binds to the expected header position. It should notify inserts, removals and range changes and check that the bound position resets and the header re-binds. It should also swap the adapter and check that a new header holder is created and the observer moves to the new adapter.